In the playlist manager, the local arrays that hold a loaded playlist's track data carry misleading names like combVerseNums and combVerseTitles, as if the code handled only "combined verses". It actually loads generic file, title, description and type arrays from resources. The names should say what the data is so readers aren't misled. Behaviour must not change.

When a playlist is loaded, the code gets Resources, creates a Playlist.PlaylistBuilder from the loaded playlist's id and title, and fills four string arrays from filesResId, titlesResId, descriptionsResId and typesResId. It copies description, ownerClassName, author and language onto the builder, then calls addTracks with the four arrays and builds. The arrays are named combVerseNums, combVerseTitles, combVerseDescriptions and combVerseTypes, which don't match the resource ids they come from. The code is generic, so the names are wrong.

I'll rename them to files, titles, descriptions and trackTypes to match the resource ids. I'm using trackTypes rather than types because it reads better next to the other track data. This is a pure rename of locals inside one block, so no other code is affected, and the argument order to addTracks stays the same. The one risk is a name clash with a local in the enclosing method, which the compiler will catch. Existing tests that build a playlist from resource arrays should still pass unchanged, and no new test is needed.